Removing an attachment from the list only drops its list entry. The stored name and the selection counters stay stale, so the add button can stay disabled and later sends can be wrong. Separately, attachments can arrive truncated because the file is not always read in full before encoding.

In the adapter, the delete button's click listener removes the entry from listaAllegati and refreshes the list. It leaves nomiAllegati, numAllegatiSelezionati and numAllegatiDaTrasmettere untouched, and it does not re-enable binding.btnAggiungi. So after a delete the names go out of step with the files, and the counters still count the deleted item. The add button probably stays disabled if the limit had been hit. The fix is to remove from nomiAllegati at the same position, decrement both counters, and set btnAggiungi back to enabled with alpha 1. Re-enabling without a check is fine, because after a removal the count is below whatever limit disabled the button. How that limit is checked still needs a look. I keep notifyDataSetChanged() rather than notifyItemRemoved, because the captured position in other rows would go stale.

In the read path, a single inputStream.read(buffer) is trusted to fill a buffer sized from the cursor's SIZE. A stream can return fewer bytes, which leaves zero-padding in the Base64 output. I loop instead, reading at an offset until the buffer is full or read returns -1. Using `letti in 0 until buffer.size` also stops cleanly if the first read returns -1. For tests: deleting an item keeps both lists aligned, lowers both counters and re-enables the button. Also, a stream that returns data in small chunks must be read in full.